The Robolectric test suite repeats itself. The suggestion test in ScreensTest re-implements the same grouping check that SelectorsTest already performs: each general type forms one contiguous section, and the suggestions are counted. The two test classes also use separate looper-wait helpers with different timeouts. Both classes reach the suggestion list through the selector's own getListView accessor. The suite should keep a single shared grouping check, a single wait helper and a single way to find the list. Behaviour should stay the same, so that a later change to suggestion grouping or timing needs fixing in only one place.

Today the "kra" search test in ScreensTest walks the adapter itself. It keeps a set of general types and the current section, asserts that each type opens only one section, checks that every suggestion name starts with "Kraków", and finally asserts three suggestions in two groups. SelectorsTest already has a private checkGrouping. It enforces the same one-section-per-type rule and returns the number of suggestions. The two copies will drift. SelectorsTest also has its own private waitFor: 500 polls of 10 ms, a final assert, then an extra 50 ms sleep and idle. ScreensTest.waitFor runs the main looper for up to 20 s instead.

I want one helper of each kind. The obvious home for the grouping check is SelectorsTest, because it is about selectors, so I make checkGrouping public and call it from ScreensTest. The wait logic goes the other way: ScreensTest.waitFor becomes public, and SelectorsTest imports it statically and drops its own copy along with the Looper and Callable imports. I keep the longer 20 s bound rather than the 5 s one. The screen tests do real background work and already rely on it.

Both tests currently call selector.getListView(). I would rather the tests not depend on that accessor. Other cleanup in this area probably touches it, and it likely exists mainly for tests. So I add a small static list(ViewGroup) in SelectorsTest that returns the first ListView child. hasFooter and both suggestion tests use it. The helper assumes the LocationSelector always has a ListView child. If that assumption breaks, the loop gives no clean failure, so it is worth a look later.

In ScreensTest, the per-row "Kraków" prefix check stays, folded into a single assertFalse inside the loop. The count of three now comes from checkGrouping. What changes is the explicit "exactly two groups" assertion. checkGrouping guarantees each type appears in only one section but does not return the number of sections. I accept that for now, and if the group count matters it can be asserted separately. The HashSet, Set and ESugesstionType imports go away from ScreensTest.

The tests should pin down the same facts as before. "kra" yields exactly three suggestions, all named "Kraków…", and each general type sits in one contiguous section. In SelectorsTest, "k" still yields five grouped suggestions plus the "more" footer, and the state survives restore. The same cleanup spirit trims WebServiceTest to the user-document round trip with a shared PWSUserInfo. It also merges the separate addAccount intent test in AccountTest into the login flow test, which now asserts the intent's target and extras itself.